The MachController tests refer to machine parameters by bare magic numbers, for example 15168, 15166, 15126, 0x80000002, 0x80000007, 0x80000008 and 0x20000003. A reader cannot tell which setting a test changes or checks without looking the ID up elsewhere. If an ID is mistyped, nothing in the test makes the mistake visible. Other tests already refer to some parameters by name, so the tests are also inconsistent with each other. These tests should name every parameter they touch, so that they read as plain statements about the machine. Their behaviour and assertions must stay exactly as they are now.

The controller tests currently write raw numeric IDs into MachState. The connect setup sets 0x80000002 for each of the six axes to 100.0, which is probably the step ratio. The limit test sets 0x80000008 and 0x80000007 on axis 0, which is probably the limit-enabled flag and the maximum limit. The jog test uses 15168 and the grouped 0x20000003. The M1 test sets 15166 and checks 15126. The grouped IDs combine a high-bit group mask with a field index, and MachState resolves them with an axis or slot argument. That encoding is hard to read and easy to get wrong. Some tests elsewhere already use names such as MachParam.MASK_SHORTCUT, and the names I need appear to exist in obladex.gcode.MachParam.

I will replace each literal with its named constant from obladex.gcode.MachParam. The mapping is MOTOR_STEP_RATIO_OFFSET, MOTOR_LIMIT_ENABLED_OFFSET, MOTOR_LIMIT_MAX_OFFSET, JOG_MODE, JOG_CRAWL_OFFSET, PAUSE_AT_M1 and SPINDLE_ON. I also need to import that class. I am choosing the gcode-package MachParam rather than the com.obladex.gcode one, because a couple of other tests import the latter. I want one source of truth, and I will probably move those tests over to the obladex.gcode import as well.

The values are what matter here. Each constant has to equal the literal it replaces, or a test will quietly start exercising a different parameter. The grouped names carry the same mask and field bits, so the two-argument setParam calls still index by axis or slot. MachStateTest's grouped-ID check pins that resolution down: it compares 0x80000002 at index 1 against getVariable(17000 + 32 + 2), and 0x20000003 at index 5 against getVariable(15400 + 15 * 5 + 3). That test is the best guard that the names map to the right variables.

The same clean-up applies to MachStateTest, MainWindowTest, UserActionsTest and ParseToadCommLogTest. In those files I will name only the IDs that have constants and leave any others as they are, for example 5230, 5221 and 15317. Every assertion stays the same. The M1 test should still stop at X2 when pausing is off. It should pause at X1 with the spindle on once PAUSE_AT_M1 is true.